Backend.start() sets java.vm.name to "Dalvik" for the whole test JVM and never puts it back. Plain JVM tests that run afterwards in the same process then see Android's VM name. The activity tests still need Retrofit to answer on the main thread, as it does on a device. The fake VM name should apply only to those tests and be restored afterwards.

At present Backend.start() overwrites java.vm.name with "Dalvik" as a side effect. Retrofit looks at that name to decide whether it is on Android, and only then delivers callbacks on the main thread. The property is global and is never restored, so every later test in the JVM inherits it. Plain JVM tests must not see it.

I'm moving the property into a JUnit rule, Backend.androidVm(). It is an ExternalResource that saves the current name in before() and puts it back in after(). Every Robolectric activity test, including this SignupChainTest, declares the rule. Retrofit probably decides which platform it is on once, when its platform class loads, so a per-test property alone would not reach a Retrofit already loaded on a plain JVM. To handle that, I add @Config(instrumentedPackages = "retrofit2") so Robolectric loads Retrofit inside each sandbox, where the class starts while the name is Android's. A test should check that signup callbacks still arrive on the main looper. It should also check that java.vm.name is back to its original value after a test that uses the rule.